Two things are wrong or missing in the activity scenarios diagram editor. First, on Mac, saving goes through the editor's own extended metadata. The notation package should instead be written under the 1.0.1 GMF notation namespace so that saved diagrams match what other tooling expects. Every other package should keep its usual namespace, and saving on other platforms should not change. Second, code that needs the view showing each of a set of model elements has no cheap, reusable way to look them up in a diagram. That lookup should be computed once and stop searching as soon as every element has been found.

Today the save options helper checks `GefUtilities.macPlatform` and, only on Mac, puts a new `ActivityScenariosExtendedMetaData` under `XMLResource.OPTION_EXTENDED_META_DATA`. Other platforms get default metadata. What I need on Mac is narrower. I want the `NotationPackage.eINSTANCE` package serialized with the 1.0.1 notation namespace URI, and everything else to keep the default namespace. Whatever the custom metadata class does beyond that probably isn't wanted for saving. So I'll replace it with an anonymous `BasicExtendedMetaData` subclass that overrides only `getNamespace(EPackage)`. It returns the fixed notation URI when the package is the notation package and otherwise defers to `super`.

I prefer this to editing `ActivityScenariosExtendedMetaData` itself. That class may be used on load or elsewhere, and changing it could shift behaviour outside saving. Whether it is still referenced after this change needs a look. The comment above the `if` still says saving uses it on Mac, so that comment should be brought in line. The non-Mac branch stays exactly as it is. The new imports are `EPackage`, `BasicExtendedMetaData` and `NotationPackage`.

The second need is a lookup from model elements to views. I'll add a public static nested class that holds a scope `View` and a `Set` of requested elements. It builds the map lazily in `getElement2ViewMap()` and keeps it for the object's lifetime. That means later edits to the diagram are not reflected. I'll say so in the Javadoc rather than try to invalidate, because callers are expected to use an instance briefly. Before walking the tree, any requested element that is itself a `View` of the same diagram as the scope maps to itself. A view from another diagram is not pre-seeded that way.

The walk is depth-first from the scope through its children and its source edges. At each view, if `isSetElement()` is true and its element is requested and not yet cached, it records that view. An element already in the cache is never remapped, so the first view found wins. After each recursion it checks whether the cache size equals the set size and returns early if so. One edge case: if some requested element has no view, the size check never succeeds and the whole tree is visited. That is correct, just not early. Because the stop condition compares sizes, it relies on the cache holding only keys that came from the set. Both the pre-seeding and the walk only insert set members, so that holds.

I'll also give the class a public `editPartTmpHolder` `ArrayList` as a scratch list. It is probably for `findView`-style callers that read its first entry and clear it after a successful lookup; how that caller uses it still needs checking. This adds `ArrayList` and `Set` imports.

Tests should pin down several things. A Mac-path save writes the notation package under the 1.0.1 namespace and leaves other packages' namespaces alone. On the map side, a requested element that is a view of the scope's diagram maps to itself. An element shown by several views maps to the first one reached depth-first. Elements reachable only through children or through edges are found. The map is not rebuilt after the diagram changes. Requesting an element with no view still returns the others. I'll also check edge traversal against a diagram where an element is reachable only as the target of an edge, so I can confirm which edges the walk really covers.